Mraid offers cannot be shown today. When the script asks to present one, the ad screen has no screen type for it, so the offer never appears. It should open in the normal ad screen. If a frame was already preloaded for the offer, that frame should be reused. Otherwise the offer's player page should load. The screen should close when the script closes or dismisses the ad, or when the user presses back. Finishing must be reported exactly once, even if close is requested more than once, so that publishers get correct lifecycle callbacks.

Right now `DraraTixBaseViewController` is abstract. Its `onCreate` sets the root as the content view and reports the ad as started. Its `onDestroy` destroys the popup web view, cancels the scope and reports the ad as finished. `onBack` is abstract, so every screen type must supply one. The activity builds a web traffic controller or a vast controller and returns null for anything else. That means an `MraidAd` falls into the "no controller" branch and is never displayed. The missing piece is a screen that knows how to put an mraid frame on screen.

I could write a dedicated mraid subclass, the way vast and web traffic each have one. But mraid needs almost nothing beyond what the base already provides: the session, closing, the popup, the file chooser and the error dialog. So I'll make the base class `open` and give `onBack` a default that closes with `AdClosedAction.UNKNOWN`. The base `onCreate` then shows the offer whenever `params.ad` is an `MraidAd`, and the activity maps `MraidAd` to a plain `DraraTixBaseViewController`. The mapping goes after the web traffic and vast cases, so those keep priority. I'm also adding empty `onPause`/`onResume` hooks and forwarding them from the activity, which gives subclasses a place to react to lifecycle.

To show the offer, I look in `module.mraidController.preloadedPlacements` for an entry whose ad id matches. I remove that entry right away so the same frame can't be handed out twice, then await its `catalogFrame`. If nothing was preloaded, I create a `GuardedWebView` with the ad's user agent and load `mraidPlayerUrl`. If that is missing I fall back to `basic.catalogFrameUrl`, and then to `params.baseUrl`. The frame goes in at index 0 of the root, so the close button and the popup stay above it. After that the coroutine consumes `params.trampolineChannel`, and on `Close` or `Dismiss` it takes the shared close path with `AdClosedAction.UNKNOWN`. Because this runs in the controller's own scope, `cancel()` in `onDestroy` stops the consumption. `onDestroy` also needs to destroy the mraid frame, or the web view leaks.

Double closing is the edge case to watch. The script may send close twice, or close may race with back. Single reporting should come from the existing close path and the one `onAdFinished` call in `onDestroy`. I should check that the close action is idempotent rather than assume it. The awaited preload may also still be pending when the user backs out. In that case cancelling the scope abandons the wait, and the frame is then never attached or destroyed here. That probably deserves a look.

The test should preload an mraid offer for a placement, then show it and build the started activity. It should assert that the root's first child is the exact preloaded frame, that the frame's last loaded URL is the player URL, and that the preloaded placements are now empty. Then it should call close twice and check that the activity finishes. After destroy, the script's `adFinished` for the ad should appear exactly once.